The TLS v1.2 workaround checks in this activity compare Build.VERSION.SDK_INT against bare numbers 16 and 19. The bounds should be expressed with the named Android version codes, so the intended range reads clearly. One check's comment and `if` also share a line.

TemplateActivity builds its Volley queue in two places. In each, when SDK_INT is at least 16 and at most 19, it creates a HurlStack around a TLSSocketFactory. Both conditions use the literals 16 and 19. In the second place, the closing comment marker sits on the same line as the `if`, which hides the condition. The behavior is fine; the problem is readability and lint's preference for version constants. I'll replace the bounds with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. The comparisons stay inclusive, so the range doesn't move.

I'm not introducing a shared helper. The same check appears in TemplateList, ReportStatusActivity, GraphReportSingleForm and elsewhere, and the aim here is consistent constants, not restructuring. Those files get the same substitution. A nearby `SDK_INT >= 21` check becomes LOLLIPOP. There is no logic change to test, but a quick check on an API 19 device and an API 21+ device would confirm the stack selection is unchanged.